When a user denies the location permission, the location component's callback is never invoked. The caller waits with no result. A denial should be reported to the callback, and a permanent ("never ask again") denial should be distinguishable from an ordinary one. Callers can then react, for example by prompting or guiding the user to settings.

Right now the permission request's listener only overrides b(permissions, all). When `all` is true it calls startLocationOnApplication(callback). Otherwise it does nothing, and the existing comment admits that nothing reaches the callback in that path. The listener interface h_2 also has a method a(permissions, never), which the permission library probably calls on denial with a flag for permanent denial. That is the right hook. Inferring denial inside b() when `all` is false would be the other option, but partial grants may also land there, and it gives no permanent-denial flag.

I'll override a(). It calls super first, then invokes the callback with a ComponentLocationBean that uses Double.MIN_VALUE for latitude and longitude. The status is 2 when `never` is true and 1 otherwise. The callback is nullable, so it stays a safe call. I'll update the comment in b(). Callers that read the bean's third field need a look to make sure they treat 1 and 2 as denial codes. A test should pin down that an ordinary denial yields status 1, a permanent denial yields 2, and a full grant still starts location.